In the translation task's background method, the variable holding the translation is called `backwardResult` even when it holds the forward result, which is most of the time. This misleads readers about the bidirectional logic. Give it a name that fits every path, with no change in behaviour.

Right now `doInBackground` declares `backwardResult` and first fills it from the forward `TranslationRequest`. It checks that value against `key.fromText` to decide whether to retry with the languages swapped. Then it may overwrite it with the backward request's output, clears it to null on exception, and returns it. The name only fits the one path where the swap actually runs. Anyone reading the equality check probably assumes a backward translation has already happened, which is wrong. The variable is really the task's single result slot, so I'll call it `result`. I'll keep one variable rather than splitting it into forward and backward ones, because splitting would need extra logic to choose which to return and could change behaviour.

This is a pure rename inside the method, so nothing outside needs to change. The null check, the equality check, the exception path and the return value must all stay the same. It's worth confirming that existing tests, if any, still see the forward result when no swap happens and the backward result when one does.